Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One finds the first view of a given class under a root. The other collects the texts of the shown text views. The copies have drifted slightly in form, and each new test has to paste them again. The helpers should live once in the shared test host, where every test can reach them.

Today DrawAdTest, AuthorTest and GridTest each define a private `texts(View)`. DrawAdTest, NewsFeedTest and DrawCommentTest each define a `find(View, Class<T>)`. They all do the same depth-first walk. Some guard the child loop with an `instanceof ViewGroup` check around it, and others fold that check into the loop condition. DrawCommentTest's version is package-visible and bounds `T extends View`, while the others leave `T` unbounded. The behaviour matches, but the duplication is noise. I'll put both as public static methods on TestHost, which already holds shared test plumbing such as the wait-and-idle helpers.

I keep `T` unbounded so that both existing call styles compile. That also lets a caller ask for an interface type. The return order stays pre-order, and `find` still returns null when nothing matches. `texts` keeps the `isShown()` filter, so hidden views stay out. I use the compact loop-condition form throughout. TestHost needs the ViewGroup, TextView, ArrayList and List imports. Each test drops its copy and its now-unused imports, and adds a static import of `TestHost.texts` or `TestHost.find`. The existing assertions in those tests are what pin this down. They should pass unchanged, because the shared methods return the same results in the same order.